The signature-checking code for installed packages is hard to read and review because the small immutable-collection library it depends on uses opaque one-letter names. Calls like af.n(), af.o(x), new y(null).c(...).b() and h() say nothing about what they do, so a reader cannot easily tell what the code builds or checks. The library's list, builder and collection types and their methods should have descriptive names, and every caller and test should use them. Behaviour must not change at all: the same signatures still match or fail, and the same exception is thrown.

Today SignatureUtils.matchesAllowedSignatures takes a PackageInfo and a list of allowed signature bytes. On API 28 and up it reads the signing certificate history. It puts each certificate's bytes into a builder of type y, calling c per item and b to finish. When signingInfo is null, when there are several signers, or when there is no history, it uses af.n(). On older APIs it takes a single certificate from packageInfo.signatures and wraps it with af.o, or falls back to af.n(). The private overload throws IllegalArgumentException with "Unable to obtain package certificate history." on an empty history. Otherwise it walks certificateHistory.h() and compares bytes. The logic is sound, but none of these names tell a reader what they mean.

So this is a pure rename. I am not touching control flow. In the library, af becomes ImmutableList, with n() as of(), o(x) as of(x) and h() as asList(). Its parent z becomes ImmutableCollection, and the iterator type bs with e_4() becomes ReadOnlyIterator with readOnlyIterator(). The builder y becomes ImmutableListBuilder, with add and build. I thought about wrapping the old classes in new-named facades, but two names for one type would keep the confusion alive. A rename is cleaner. I am keeping the builder's ignored byte[] constructor argument and the null callers pass. Dropping it would be a real signature change, and I don't want that mixed in here. A comment on the constructor will say the argument is ignored.

Other code has to follow. The renamed library classes and their test, formerly ZTest, need updating, as does SignatureUtilsTest, which builds allowed lists with af.o. The serialized form's readResolve must build the renamed list type. Any other users of these classes in the project probably exist, and I still need to search for them.

Tests should show that nothing has changed. A matching single certificate returns true and a different one returns false. A package with several signers throws the same exception message. The renamed builder keeps elements in order, and toArray copies them.